The shared dialog base class is out of step with the dialogs built on it. Subclasses such as the add-node dialog already override createNegativeButton() as a function, but the base class declares the buttons, title, subtitle, custom fragment and selected tab as open properties. The base also overrides members with unclear names (M4, j5) and shows content through equally unclear calls, where subclasses expect onCreate and onStart. Dialog subclasses should be able to override getTitle(), getSubtitle(), getCustomFragment(), getSelectedTab(), createPositiveButton() and createNegativeButton(), with the usual lifecycle and child-fragment behaviour.

Today the base class exposes positiveButton, negativeButton, title, subtitle, customFragment and selectedTab as open vals with getters. The default positiveButton getter builds a fresh OK DialogButton that dismisses. During setup the code copies the title, subtitle and both buttons into locals once, because a getter may return a new object on every access and bindButton has to hook the instance that stays bound. It overrides M4 and j5 and calls super on each. M4 sets STYLE_NO_TITLE, and j5 reads the dialog margin and sizes the window. showFragment goes through a chain of W3(), a(), m(...) and f(). I can't tell from those names what they do.

The subclasses don't match this. AddZalmeVexDialog already overrides createNegativeButton() as a function, and a function can't override a property. AddFixturesSheet overrides onCreate, so the base should declare its own setup in onCreate, not in M4. By their placement and content, M4 is probably the creation hook and j5 the start hook. I'll name them onCreate and onStart so the no-title style and window sizing run at the usual lifecycle points. showFragment should use childFragmentManager.beginTransaction().replace(R.id.content, fragment).commit(), which is the plain child-fragment replace that the chained calls probably amount to.

I'll turn the overridable values into functions and not add function wrappers beside the properties. In Kotlin, a property named title already produces a JVM getTitle(), so a declared getTitle() next to it would clash. Keeping both would also leave two ways to override the same thing. Functions make it clear that a value may be rebuilt on every call, which fits the create- prefix on the buttons. The doc comment on SwapOutFixtureDialog about returning the fragment's own button instance shows why that matters. tabs and isFullHeight stay as properties, because no subclass in this set needs them changed and AddFixturesSheet still overrides isFullHeight as a val.

Call sites have to keep the read-once rule. In onViewCreated I'll assign title, subtitle, positiveButton and negativeButton from the new functions a single time, and I'll update the comment to talk about functions and calls. getSelectedTab() used to be read as a property inside the tab branch. Now I'll store it in a local before updateTabSelection and showFragment, so both use the same value. The no-tabs branch keeps the non-null assertion, now as getCustomFragment()!!. The class doc should name getCustomFragment as the required alternative to tabs.

Every subclass in the project needs the same conversion. SwapOutFixtureDialog, AddZalmeVexDialog and AddFixturesSheet move from override val to override fun. Any other subclass that overrides these properties, or code that reads them from outside, still needs checking. AddFixturesSheet declares getCustomFragment() with an inferred return type. That still overrides a Fragment? function, since its fragment is a subtype of Fragment. A nonzero selected tab with no second tab still throws, as the comment warns.

A test should cover these cases. A dialog with only a custom fragment shows it in R.id.content. A null subtitle hides the subtitle view, and a title sets the title text. The default positive button dismisses. An overridden createNegativeButton shows and runs its action. A selected tab of 1 shows the second tab's content. The dialog comes up without a window title and with the margin-based size after start.